The GalleryPresenter contract names its parameters in ways that no longer fit what callers pass. galleryCall lists name/value/order-by/token/ignore-list/siteUrl, and imagesCall calls its second argument a token even though it is a base URL. The interface should describe the real arguments so callers pass the right values in the right order.

Right now the interface declares galleryCall(name, value, usersId, orderByname, orderByvalue, token, ignoreList, siteUrl). The implementation uses a different set of names (apiKey, branchId, studentId, …). It then forwards all eight strings, in order, to GalleryServiceImpl.serviceCall. Because every slot is a String, the compiler cannot catch a misordered call. The misleading names are the only guide, and they disagree between interface and implementation. The request really carries tag, username, groupname, branchId, dbName, instUrl, cyear and baseUrl. The interface, GalleryPresenterImpl and its forwarding should all use those names in that order. imagesCall's second argument is likewise a base URL, not a token. ImagesService.imagesCall should be renamed to match, and the request map stays opaque.

I am renaming only, not introducing a parameter object. That keeps the arity and types the same, so existing call sites still compile. They still need a look, though, to confirm their argument order matches tag…baseUrl. serviceCall's own parameter names probably need the same alignment. A test should assert that each galleryCall argument reaches serviceCall in the same position, and that imagesCall passes baseUrl through unchanged.